When a user has only one saved search term, the search suggestion history shows nothing, as if there were no history at all. A single saved term should appear in the list. An empty history should still show an empty list.

In initSearchHistory, the "search_history" string is split on commas, and the method returns early when the resulting array has length 1. That check was meant to catch the empty default, which split turns into one empty piece. But a stored value with no comma, such as a single term with no trailing comma, also splits into exactly one piece. So a one-entry history is wrongly treated as empty and mOriginalValues stays an empty list. The doc comment even records this as intended behaviour.

The early return should be based on what actually indicates "no history", which is the stored string being empty. I'll check temp.isEmpty() instead of the array length and update the comment to match. Trailing commas are still handled by split dropping trailing empty pieces, so "a,b," still yields two entries. A test should pin down three cases: a single term with no comma yields one entry, "a,b," yields two, and the empty default yields none.